The dialog setup in PBCProfileSummaryFragment and several sibling fragments relies on bare numbers: -1 and -2 for the window layout, and 4 and 1 for the Back key and key-up action. Readers have to decode them from comments. The code should state its intent directly, with no change in behaviour.

Today the profile summary dialog sets its window layout with setLayout(-1, -2). Its key listener bails out unless keyCode is 4 and the action is 1. It then dismisses the fragment and consumes the event. The comment beside it has to explain that 4 means KEYCODE_BACK and 1 means ACTION_UP. Those values are exactly what the framework constants ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT and KeyEvent.KEYCODE_BACK / ACTION_UP hold. Using the named constants makes the code self-describing and leaves the compiled behaviour the same.

I'm not restructuring the listener or sharing it between fragments. This stays a pure readability pass. The same pattern appears in ChangePasswordFragment, ChangeAddressFragment, PBCChangeDirectDepositFragment, ChallengeQuestionsFragment, PBCSubmitClaimInformationFragment and RegistrationProfileFragment. There, bare setStyle arguments also become STYLE_NO_FRAME and STYLE_NO_TITLE, so I update all of them together. Each file needs ViewGroup imported if it isn't already; I still need to check that. The comments that only decode numbers are now redundant and could be trimmed later. No new test is needed, because the values are identical. An existing back-key check should keep passing: key-down is ignored and key-up dismisses.